Grids built from static products don't type-check today. Those products have no query entry, so they are paired with null, but the product grid builder only accepts non-null entries. The builder is also internal, so code outside its module can't use or supply it. Product grids should accept entries that may be absent, and the builder should be visible to other modules.

In ProductGridViewModelBase, when a grid has static products they are filtered and mapped to Pair(product, null), because no Middleware query entry exists for them. The dynamic path returns real entries. ProductGridItemBuilder declares itself as ProductGridItemBuilderBase<ProductGrid, FilterContentGridQuery.Entry>, so its build takes non-null entries and the null second element has no valid type. The builder only uses the Product of each pair and ignores the entry. That makes widening the type parameter to FilterContentGridQuery.Entry? the simple fix. I don't need to invent a placeholder entry or split static and dynamic products into separate code paths.

The view model's productGridItemBuilder field changes to the nullable parameter. EventGridItemBuilder changes the same way, including its private getFiltered and getWithNextAvailability helpers, which don't read the entry either. I'm also dropping internal from ProductGridItemBuilder so code outside its module can construct and inject it. A test should build a static-product grid and check that items come out with null entries, and that the dynamic path behaves as before.